The test driver for the game can start it and run code on its GL thread, but it cannot play it. Tests need to click things, type into text fields, let frames pass, look through the current stage, read state the game keeps private (such as the active room or the viewport), and check that the game really ends after the outro. Several test classes also need to share one running game in a JVM, and starting it a second time must not launch a second window. This is what it takes to cover the gameplay and the resize behaviour.

Right now GameDriver.start() creates a new daemon thread running DesktopLauncher.main on every call, then waits until Gdx.app is set. Other work goes through onGl, which posts to Gdx.app.postRunnable and waits for the result, and waitFor polls a condition. That is enough for a test that starts the game once and inspects it. It is not enough for tests that play it. A second call to start() in the same JVM would launch another launcher while the first is still running. There is also no way to send input, and the launcher thread is not kept, so nothing can tell whether the game has finished.

I keep the launcher thread in a static field and start it only when that field is null. A later start() then just waits for Gdx.app, which is already set, and returns the same game. A per-class test setup can call start() freely. Keeping the thread also lets ended() join it for at most the timeout, TIMEOUT_SECONDS, and report whether it is no longer alive. That is the honest check that the outro stopped the loop and the launcher returned. Because the game cannot come back after that, the outro test has to run alone in its own JVM. ended() assumes start() has already run; otherwise the field is null.

For input I call the stage's input processor directly on the GL thread instead of sending OS-level mouse events. That way the window's place on screen and whether it has focus do not matter. A click takes stage world coordinates, converts them with stageToScreenCoordinates, and sends a left touchDown and touchUp at the truncated screen point. Tests can then use the same coordinates the rooms are laid out in. A second click variant finds the first actor that matches a predicate, depth first in drawing order through find, and clicks the centre of its bounds mapped to stage coordinates. If nothing matches it fails with "nothing to click". type sends each character through keyTyped to whatever has keyboard focus. stage() just casts the current input processor to Stage. That holds only as long as every screen installs its Stage directly. If one ever uses a multiplexer the cast fails, so I still need to check the screens.

After an event, actors need a frame or two to act and get their bounds. frames(count) posts count empty runnables through onGl, so each waits for a pass of the loop. click waits two frames and type waits one. That settles most UI changes without the test polling for each one.

Some state has no getter, such as the active room and the game's viewport, so read() pulls a declared field by reflection and makes it accessible. It only looks at the owner's own class, not its superclasses, which is fine for the fields I need. It should be called through onGl, since the game mutates that state on its thread.

The tests should pin down several things. Play in the menu leads to the GameScreen in the Office. Picking, selecting and using items changes what the inventory shows and what is selected. The right password shows "You got it!!!", the VideoScreen plays, and ended() becomes true. Those checks read the label in the same frame, because the game may end in the next one. A resize to a square 960 by 960 window should letterbox the world to a 540-pixel-high viewport at y 210.